The SleepSummary accessors have misleading names. Day-label code builds a calendar date from getQuality, getSegmentCount and getWakeCount, which reads as if sleep quality were a year. The fields and accessors should say what they hold, year, month and day of month, so the date logic is readable and easier to get right.

In formatDayLabel I build a GregorianCalendar at 23:59 from model.getQuality(), getSegmentCount() and getWakeCount(). If that time is after todayStart I label it today. If it falls between yesterdayStart and todayStart I label it yesterday. Otherwise I print month+1 "." day. The values themselves are right, because the model stores year, a zero-based month and day of month in those slots. The trouble is the names, and the comments on the fields ("睡眠分段数", "醒次数") add to the confusion. Anyone reading this would think quality is being used as a year.

The fix is to rename the model's fields, accessors, constructor parameters and parcel read order to year, month and dayOfMonth. Every caller then moves to getYear, getMonth and getDayOfMonth. I'm not adding a shim because renaming everywhere keeps a single meaning for each field. In the same model, startTimeMillis actually holds the end time and currentState holds the week of year, so those get renamed along with their callers in the sleep detail and share fragments. Parcel write order has to match read order. A test should check that a record for today reads "today", and that an older date such as month index 2, day 5 reads "3.5".